The web view screen mishandles several failure cases. Offline, it shows the "no" dialog label as its toast instead of the network error message. When the geo-IP lookup has no country for the address and the server answers 404, the screen does not show the error. When a gateway in front of the server returns an HTML "Bad Gateway" page during logout, the user should see "Bad Gateway" rather than the screen breaking. If the user leaves the screen before the delayed ad pop-up appears, the pop-up must not show afterwards. Each case needs a clear message or a clean exit.

In WebViewActivity the offline branch toasts resources.getString(R.string.dialog_no), which is the wrong string. It should be R.string.error_network, and the other network checks are moving to the same message. The geo-IP callback's onResponse starts by taking response.body()!!. A 404 has no body, so that assertion fails instead of telling the user anything. I plan to check the response and, on failure, toast the error text. For a 404 that text is "retrofit2.HttpException: HTTP 404 Not Found", which suggests wrapping it in HttpException. Logout against an HTML 502 page must not end in a JSON parse failure either. Catching JSONException there and falling back to the HTTP message gives "Bad Gateway". The same fallback probably belongs in the sign-in and sign-up paths, and their tests expect it.

The delayed ad pop-up is a separate problem. The test loads ads, then pauses, stops and destroys the activity within two seconds, and finally advances the looper past the pop-up's delay. dialogg must still not be showing at that point. So whatever schedules the pop-up has to be cancelled or checked against the activity's state when the screen goes away. I still need to look at how that delay is posted before I pick a hook in onDestroy.

For the tests, the old inline handling of the geoip.url system property becomes a shared helper. It resets ShadowToast first, because otherwise the second lookup would read the first lookup's toast. That matters now that one test checks both the German address and an address with no known country. Substituting the gateway response through the RxJava assembly hook lets me produce a 502 without changing the stub server. The logout assertion should run after the existing "Unauthenticated." checks, and it should also confirm that no activity was started.